In the Gsp35 premium calculator, the field holding the basic own-damage premium after discount and loading is named as if the no-claim bonus had already been taken off. It is actually the amount the bonus is computed from. Anyone reading or changing the NCB and net own-damage steps can misread the order of the calculation. The field should be named for what it holds. The premium figures and the values passed on to the next screen must stay exactly as they are. The same field exists in the other Gsp35 variants, and they should match.

Today the click handler works out basic_od_before_ncb, the discount amount disc_od_act and the loading amount disc_ldp_act. It then sets basic_od_after_ncb to basic_od_before_ncb minus disc_od_act plus disc_ldp_act. The section comment above that line already says "BASIC OD PREMIUM AFTER DISCOUNT/LOADING". The next step multiplies that same field by the selected NCB percentage to get no_claim_bonus1, and net_own_dmg_pre is the field minus no_claim_bonus1. So the value is taken before NCB is applied, and the "after_ncb" suffix states the opposite of what the field holds. A reader can reasonably think NCB is being applied twice, or applied to an already-reduced figure.

The cause is only the name. The arithmetic matches the comments: discount subtracted, loading added, NCB taken on the result. I don't want to touch any of it. I'll rename the field to basic_od_after_discount. That matches the existing comment and sits next to basic_od_before_ncb without implying an order that isn't there. It occurs in four places: the Double field declaration, the assignment, the NCB multiplication, and the net own-damage subtraction. It is also read once more when the value is formatted with dftwo into the intent.

The intent extra key is also called "BASIC_OD_AFTER_NCB", and I'm leaving it alone on purpose. The receiving activity probably reads that exact string, and so do the other Gsp35 variants. Renaming the key would mean finding and changing every reader at the same time, or the next screen silently shows nothing for that line. The key is only an identifier between screens, and the label users see is probably set elsewhere. So only the Java field changes. Cleaning up the key can be a separate change made together with its reader.

There are no behavioural edge cases beyond making sure no use is missed. The field is a boxed Double that is never initialised in the declaration. A leftover reference to the old name won't compile, so the compiler catches any miss in this class. Values that carry over between clicks still behave exactly as before. The same rename has to be made in each of the other Gsp35 variants, which declare the field in their own long Double lists. After that, a project-wide search for basic_od_after_ncb should find nothing except the extra key string.

A test should confirm that nothing observable moved. For fixed inputs, take a base premium with a known discount and loading percentage and a numeric NCB spinner value. The "BASIC_OD_AFTER_NCB" extra should equal before-NCB minus discount plus loading, formatted to two places. "NO_CLAIM" should be that amount times the NCB percentage over 100, and "NET_A" the difference between the two. Checking these against the values the current code produces confirms the rename is purely cosmetic.